The response model classes, such as the popular-location details of a search response, still parse their JSON through a helper imported from the `unnamed` package. The project's shared JSON parsing utility lives under `com.syralor.handset.model.utils`. These models should use that shared parser, so every model reads fields through the same code path and the old helper stops being a dependency.

Today `SearchRsPopularDetails` builds itself from a `JSONObject` by calling `JsonResponseParser.parseStringField` for "PopularLocText", "PopularLocTip", "RecentBookingText" and "CountryImage". After reading them it URL-decodes the two popular-location texts, but only when both are non-empty. It then splits the recent-booking text into text and link when its length is over 1. The parsing helper is the only thing tying this class to the old `unnamed` package. The other models (Question, State, PriceBreakDown, City, Tax, Booking, Review, Contract, Country) make the same calls, so I'm switching them all in one go to `com.syralor.handset.model.utils.JSONParser`. City and Country also import `AlphabeticalItem`, which moves from `com.syralor.network.utils` to `com.syralor.handset.model.response`.

This is a rename at each call site, with the same method names and arguments, and no logic changes. The main risk is behavioural drift. I should check that `JSONParser.parseStringField` returns the same value for missing keys as the old helper. Its null-or-empty return matters here because `recentBookingTextFull.length()` is called without a null check. `parseDoubleField`, `parseBooleanField`, `getJSONObject` and `getJSONArray` need the same check. A test should pin down the missing-key results and the decode-only-when-both-present path.